When the app goes to the background while a video is playing and then comes back, the video does not play again. The player screen is left holding a player that was already released, so the user sees a dead player until they leave and reopen the video. After returning to the app, the same video should be ready to play again.

Today PlayerFragment builds its player once, in onViewCreated, from the media argument, and onPause releases it. The reference is left in place after release, and nothing rebuilds it. A pause and resume does not recreate the view, so onViewCreated never runs again and the PlayerView keeps a released player. The fix is to null the field after release and, in onResume, call initializePlayer(args.media) when the field is null. I could move building into onResume alone, but the first resume follows view creation. The null check keeps that first pass from building a second player, and onViewCreated can stay as it is. Its comment about one player per created view stops being true, so I reword it.

The test helper needs to drive the lifecycle, so launch keeps the ActivityController instead of only returning the activity. A pauseAndResume helper pauses, resumes and idles the looper. The test should play a local video, go through pause and resume, then check two things: the PlayerView's current player is not released, and it is playing the same local file. ExoPlayer exposes no getter for release, so the helper reads SimpleExoPlayer's private playerReleased field by reflection.